The vehicle photo tests hand images straight to the presenter by calling onImageLoaded with a UriImageSource. They never tap the photo control, never answer the "Choose existing" question, and never check that a gallery pick intent goes out. So a break in the real way a driver picks a photo would slip past them. The notice dialog that appears when saving isn't allowed is only read, never dismissed. An empty model field on save is not exercised at all. The tests should drive these paths the way a driver does, through the screen's own controls.

Today the vehicle tests build a PNG in the cache dir with ImageIO, find the VehicleInfoPresenter through page(processor, vehicle), and call onImageLoaded directly, then idle the main looper. The missing-file case passes a UriImageSource for a "gone.png" that was never written. None of this goes through vehicle_info_edit_image, the chooser dialog, or the permission check. What the tests prove is only that the presenter handles a source it is given, not that the screen asks for one.

The shared helper in ProfileApp is gaining pickFromGallery(screen, control, width, height). It grants READ_EXTERNAL_STORAGE, clicks the control, and presses the negative button of the latest AlertDialog after checking that its text is "Choose existing". It asserts the next started activity is ACTION_GET_CONTENT, then writes a PNG of the requested size to a temp file in the cache dir and returns that file. I'll use it in place of each hand-built onImageLoaded call and pass R.id.vehicle_info_edit_image as the control. ProfileEditsTest does the same for the work profile, so the two tests stay consistent.

For the vanished-photo case I need a file that really was picked and then disappears before the save reads it. The helper returns the file, so I pick a 3×2 image and delete it right away. The save then has a URI pointing at nothing. The shown width should stay 7, as the existing assertion already expects. That is closer to the real failure than a URI for a file that never existed. It also proves the pick flow itself succeeded before the loss.

In the not-allowed case, the notice check currently reads android.R.id.message from ShadowDialog.getLatestDialog(). I'll cast it to androidx.appcompat.app.AlertDialog so I can reach BUTTON_POSITIVE as well as the message. Pressing OK and idling should leave isShowing() false. The message comparison against infoMessage() stays. So do the checks that saveDisposable is null and that account.profile.car is the same car.

After the notice, the test picks a 7×5 photo through the helper and then clears vehicle_info_model. Saving then should mark the field's layout with an error and leave the car unchanged. This is a harmless, recoverable mistake, distinct from the server refusal above. Refilling "Octavia" and saving again should then go through. The existing wait for account.profile.car to change and the base64 PNG prefix check pin that down. The model field is a TextField, so I check getLayout().isError() the same way the other field checks cast to TextField.

Edge cases: the latest dialog after clicking the control must be the chooser and not the earlier notice. Dismissing the notice first avoids confusion, though getLatestDialog probably returns the newest anyway. The helper must run on a screen whose application can have permissions granted. Robolectric's shadow handles that, but I should still check that the presenter reacts to the activity result, or however the helper delivers the picked file. assertFalse needs importing. The File/ImageIO imports in this test may become unused once everything goes through the helper, so they need a look.